The danmu (scrolling comment) view misbehaves when comments are added while it is running. The queue of pending danmu is changed from the caller's thread and read from the background tick thread with no coordination, so entries can be lost or the list corrupted. Calling add several times before the first danmu appears can start more than one tick loop, which speeds up the rate at which comments are shown. When a recycled danmu comes around again while it is still scrolling, every danmu on screen disappears at once. Comments should queue reliably, tick at one steady rate, and never wipe the screen.

Right now the query handler polls a view from mViews on its own thread and offers it back to the end of the list. Meanwhile the add path calls offerFirst or offerLast on the same LinkedList from the caller's thread. LinkedList has no internal synchronization, so these calls can interleave and damage its links. I will guard every access with synchronized on mViews: the poll, the offerLast in the tick, and the branch in add that picks offerFirst or offerLast. The lock only covers the list operations. The mUIHandler.post and the delayed re-send stay outside it, so the UI thread never waits on the lock. I considered switching to a concurrent deque, but the tick offers a null back onto an empty queue to keep the loop going, and concurrent deques reject null elements. Locking the existing list keeps that behaviour.

The duplicate loop comes from isQuerying. It only becomes true inside showDanmu, which runs on the UI thread after the first tick. Any add calls before then see false, and each one sends another message to mQueryHandler, and each message reschedules itself every DEFAULT_QUERY_DURATION. I will set isQuerying = true at the point where the message is sent, in both the post-layout branch and the direct branch. Because only add sends the first message, setting the flag there covers every start of the loop. showDanmu can still set it as well, which does no harm.

The screen wipe happens because a view that is still attached is handled by taking its parent, which is this DanmuView, and calling removeAllViews on it. That clears every running danmu. With the list cycling, a long-lived view can come back before its animation ends. I want showDanmu to return early when danmuView.getParent() is non-null and just skip that turn. The view has already been offered back onto the list, so it will show again on a later tick. I will leave the existing parent check in place as a fallback and fix its comment, since the comment now describes the wrong behaviour.

Tests should check three things. First, a burst of adds from one thread while ticks run keeps every view in the list. Second, several adds before the first danmu appears result in a single message chain, so spacing stays at one interval. Third, a view whose previous animation is still running is skipped, and the other children stay attached.